In the data card recharge screen, a customer mobile number is sometimes typed only into the additional field, and the mobile number field is left empty. The request's custMbl and the receipt's mobile_number then come out blank. Whenever the mobile number field is empty, they should fall back to the additional field's value.

Right now the request parameters take custMbl straight from mobile_number's text. The intent to the next screen does the same for its mobile_number extra. If the user leaves mobile_number empty, both get an empty string. That holds even when a number sits in additional, which the code already sends as opt1 when it is not blank. So the backend and the following screen lose the customer contact. The fix is a simple fallback in both places. If mobile_number's text is not an empty string, use it. Otherwise use additional's text.

I'm keeping the same equalsIgnoreCase("") check the file already uses for additional, so the style stays consistent. A whitespace-only mobile number still counts as non-empty, which matches the existing checks. If both fields are empty, custMbl ends up empty as before. The opt1 handling stays as it is. A test should cover three cases: a filled mobile number wins, an empty one takes additional, and both paths (params and intent extra) agree.